In the expandable RecyclerView adapter, child items sometimes inflate the wrong layout. The child layout lookup receives an adapter position where it expects a group index, and a group index where it expects a position within the group. View creation also passes along a group value that may not match the item being created. Subclasses should get the group that actually owns the item and the child's index inside that group, so that per-child layouts come out right.

In the layout lookup, case 2 calls getChildLayout(position, groupPosition). That passes the raw adapter position first and the group second. Judging by the other cases, such as getFooterLayout(groupPosition), the first parameter is probably the group and the second the child's index inside that group. The fix is to pass groupPosition first and then getPositionInSection(groupPosition, position), which turns the flat position into a section-relative index.

In onCreateViewHolder, getLayoutId(this.currentPosition, groupPosition) uses a groupPosition that is not derived from currentPosition at that point, so it can be stale or unrelated. I'll compute the group on the spot with getGroupForPosition(this.currentPosition), in both the data-binding and the plain inflation branch. Relying on any previously stored group would risk the same mismatch again. A test should check that a second group's first child reaches getChildLayout with that group's index and a child index of zero.